After a topic is published, the discover screen tries to insert it into the topic list. It can crash if the tab index does not point to a valid page, or if that page is not a topic list. This happens either right away or after the delayed switch to the recommend tab. The insert should be skipped quietly in those cases instead of crashing the app.

In DiscoverFragment, the publish observer either switches vpTopicList to recommendIndex and posts a 1000 ms delayed insert, or inserts right away into fragments[currentTab]. Both paths index the list directly and cast with a hard `as TopicFragment`. An index out of range throws, and so does a fragment of another type. The delayed path is the riskier one, because by the time the runnable fires the fragment list or the view state may have changed. I can't be sure the index is always valid or that every page is a TopicFragment.

I'll use getOrNull with a safe cast and a null-safe call, so a bad index or wrong type means no insert rather than a crash. I'm choosing this over wrapping the code in try/catch, which would also hide unrelated failures. The catch is that the published topic silently doesn't show up. A test should cover an out-of-range currentTab and a non-TopicFragment page, and check that no exception is thrown and the valid case still inserts.